The publish-link test for the forum only checks that the "发布" (publish) button becomes enabled before it clicks it. It never checks what the user sees. The button should look greyed out while it is unavailable and switch to full colour once the link and image are filled in. The test should pin this down so a regression in the button's look gets caught.

Right now the test opens PublishLinkActivity, fills in the link URL, fetches the title and picks an image. It then waits on rtv_next.isEnabled() and clicks it. That confirms the enabled state but says nothing about the text colour, so the button could look active while disabled, or stay grey after it is enabled, and the test would still pass. I want to compare the button's text colour in both states. The simplest comparison is the alpha channel, because a greyed label is probably drawn with reduced alpha. I don't want to hard-code exact colour values, since those can change with the theme.

So I'll read getCurrentTextColor() from rtv_next right after the editor opens, before any input, and keep that as the off colour. After the existing await on isEnabled I'll assert that Color.alpha of the off colour is strictly less than the current one. To make that possible, the publish reference becomes a TextView rather than a plain View, and I need to import android.graphics.Color. The check sits after the await, so it doesn't race the enable transition.